ContentActivity carries several private fields that nothing reads or writes any more, such as leftover source strings, click flags, an overlay view, a comment extra string and a handler. They clutter the class and mislead readers about its state. Clean them out without changing behaviour.

ContentActivity declares msgSource, giftClicked, overlayView, commentExtra and handler next to the bound views. As far as I can tell, the rest of the class never reads or assigns any of them. They are leftover state. The Handler field in particular suggests that posted work or cleanup exists when none does. The same kind of dead fields sit in the sibling ContentActivity variants elsewhere in the project: duetSource, aspectLayout, starBean, extra handlers and so on. So I am cleaning them up together rather than in one class only.

The simplest fix is to delete the declarations outright. I could instead mark them deprecated or suppress the warnings, but that keeps the noise. Before deleting, I still need to search each file for writes from lifecycle methods or reflection-style access. If anything still references a field, the build fails, which acts as the check. The bound views coverImage, fettleTabs, recordButton, fastCommentList, countText and rankTitle stay as they are. There is no new behaviour to test, so the existing screen tests and a compile are enough.